The null-check helper used across this activity lives in a class named for shared-preferences work. In ResumeMyPageWebViewActivity, every Parcelable transition source calls it to check its parcel or url. That name misleads readers into thinking this code touches preferences, and it ties plain argument validation to an unrelated utility. The wanted outcome is that these checks go through the project's dedicated null-check class instead. Behaviour must stay exactly as it is: the same parameter names in the messages, and the same order of parcel writes.

Right now the activity's nested transition-source classes all call SharedPrefUtils.checkParameterNotNull. They do this before writing to a parcel, in the ResumeEditingLinks constructor for its url, and in the activity itself before it builds ResumeMyPageWebViewFragment from transitionSource.getUrl(). The import of util.SharedPrefUtils exists only for these calls. Nothing in this file uses it for preferences. The call takes a value and a name string such as "out" or "url", and presumably throws when the value is null.

The problem is naming and placement. A parameter null check has nothing to do with shared preferences, so finding it under SharedPrefUtils is confusing. It also makes any caller that only wants a precondition depend on the preferences utility. The project has, or is getting, a checks.NullChecks class meant for this job. I want this activity to use that class so the dependency matches the purpose.

There are other options. I could inline a plain null test with a throw at each site, but that repeats the message format in many places and risks drifting from what other callers report. I could use a platform helper such as Objects.requireNonNull, but its message and exception type probably differ from the current helper, and I don't want a behaviour change mixed into a rename. Pointing the calls at NullChecks.checkParameterNotNull with the same arguments keeps every message name, "out" and "url", exactly as it is.

In this file the edit is mechanical. I swap the import and replace each call, leaving the argument strings alone. The comments about key-then-value write order, and about NoneCreator discarding exactly one int, describe contracts with the Creator classes. I won't touch any writeString or writeInt call, so those contracts still hold. The ResumeEditingLinks constructor still rejects a null url. That matters because ResumeEditingLinksCreator hands readString straight to it, so a parcel missing the string should still fail at the same point.

Outside this file, I still need to confirm that NullChecks.checkParameterNotNull exists with a matching signature. It should accept an Object and a String, and throw the same exception type with the same message shape as the old helper. If it is new, it has to be added alongside this change. Other callers of SharedPrefUtils.checkParameterNotNull probably exist elsewhere and deserve the same treatment. Whether the old method can then be removed needs a project-wide search. Keeping it temporarily as a delegate would be the cautious path if other modules still call it.

For tests, I'd round-trip each transition source through a Parcel and check the key and value come back unchanged, with NoneCreator reading one int. I'd also check that constructing ResumeEditingLinks with a null url still throws, and that the exception message names "url". A test calling writeToParcel with a null parcel should produce an exception that names "out". These pin down that the switch changed where the check lives but not what it does.